When the search people screen is opened with a place (for example from a place on the home screen), it ignores the place and shows the default search. Instead it should search for people in that city and country right away, so the place link is useful.

Today SearchFragment receives mParam1 and mParam2, and it checks whether mParam1 is non-null and non-empty in two places: once after creating the Filter and once at the end of view creation. Both branches are empty, so a fragment opened on a place behaves exactly like a plain search. I read mParam1 as the city and mParam2 as the country.

The fix fills those two empty branches. After building the Filter, I set its city to mParam1 and its country to mParam2, and set its spinner state to P_CUSTOM, so this is a custom search. Then, once the adapter is on the recycler view, I trigger the search with onItemClick(P_CUSTOM, 10). That way I reuse the same path the filter rows already use, and I don't write a second query path. A null or empty mParam1 still skips both branches. A test should open the fragment with a city and country and check that the list shows only people from that place. It should also check that with no place the default search is unchanged.